When two servers poll the jobs table simultaneously, both can fetch the same pending job. Both then mark it picked and both run it. A pending job should be picked and run by exactly one server, even when polls overlap. The server that loses the race should get nothing back for that job.

Today pickJobs fetches every row of qjobs whose status is PENDING. For each one it sets status PICKED and pickedBy to this server, calls dbUpdate, and returns the whole list. The update does not check that the row is still pending. A second server that fetched the same rows before the first one's update committed will overwrite pickedBy and run the job as well. Setting fields on the fetched object and saving it cannot express the condition. So I'll issue a conditional SQL update per job, matching both id and status PENDING. I'll count the job as picked only when execute reports one row changed. Only those jobs get their in-memory status and pickedBy set and go into a new list, which I return in place of the fetched one. A job taken by someone else in between is silently skipped.

The test should run two pickers with different serverIds. The first picks inside an open transaction and holds it after fetching, and the second polls during that window. The second should get an empty list, probably because its conditional update waits on the first's row lock and then matches nothing. The first should return exactly job c.